The code that serializes and reads schema records still uses bare numeric byte offsets to address each attribute slot. This affects schema field records (name, base field, class, domain, cardinality, lengths, initial value, status, offset, auxiliary info and object) and schema class records. The same numbers are repeated in several places, and a few comments try to explain them. If the record layout ever shifts, every copy has to be found and changed by hand, and a single miss leads to silent misreads. I want each slot referred to by a meaningful name that is shared by writers and readers. The stored format must not change.

Right now the field record writer in DatastoreSchemaFieldImpl puts the name at 0, the base field LOID at 8, the class at 16 and the domain at 24. The ints follow at 32, 36 and 40. The initial value goes at 44 as a dynamic type, then status at 52, memory offset at 56, aux info at 60 and the aux object at 68. The synchronizer reads status and memory length back as 52 and 36. SchemaEditor reads the field name as 0. None of these places tie those numbers to each other. The class record has the same problem: offsets 8, 16, 24, 28, 40, 48, 56–72, 76, 84 and 92 are spread across the writer in DatastoreSchemaClassImpl, createSchemaClass, the loader and the synchronizer. Comments like "the numeric arguments below are attribute offsets" and the note that 28 matches createSchemaClass exist only because nothing else enforces that.

I am introducing two holders, DatastoreSchemaFieldConstants and DatastoreSchemaClassConstants. Each slot gets one named index, for example INDEX_FIELD_NAME, INDEX_STATUS, INDEX_FIELDS and INDEX_PREV_VERSION. Every reader and writer will use those names. I considered reusing the SystemSchemaClass.ATTRIBUTE field lookup, which SchemaEditor already uses for "attribute::classid". It resolves by string at runtime, though, and it does not cover the class record writer in the same form. Plain constants cost nothing, and they keep the write and read paths visibly in step. After that, the explanatory offset comments in the synchronizer and loader become redundant and can go. I'll keep the slot layout comment in the class writer, because it still explains the sizing rule.

The key constraint is that every constant equals the literal it replaces. The name slot is 0 in both the class and field records, but the two still get separate constants, since the records are different. A test should write a field object and a class object through the new code and check the bytes at each old offset. It should also round-trip through createSchemaClass and the synchronizer's compare, to confirm that names, superclass lists, status and memory length come back unchanged.